The home fragment class is imported under different aliases in different files. In PagerChangeListener it is LocalHomeFragment, in the tab configurator it is FollowCityFragment, and the Google login helper is aliased too. Because of this, searching for the real class names misses call sites, and readers can't tell these are one class. The code should refer to these classes by their real names everywhere.

PagerChangeListener imports home.MainLocalFragment as LocalHomeFragment. It uses the alias for the constructor's owner type and for the companion's selectedPosition, which it reads and then overwrites in onPageSelected. Other files alias the same class as LocalHomeFragment or FollowCityFragment. ResultHandler also aliases GoogleOneTapLoginHelper as GoogleLoginManager. A reader sees what looks like separate classes, and a text search for MainLocalFragment skips these call sites. I'll drop each alias and use the real name. This is purely a naming change. The order in onPageSelected stays as it is: stop or report on the old page first, then store the new position, then start the next timer.

The aliases span several files: FollowNewsFragment, TaskRunner, ShowCurWeatherJob and ResultHandler, plus probably others. I have to search the whole project for "as LocalHomeFragment", "as FollowCityFragment" and "as GoogleLoginManager" so none is left behind. A leftover alias would still compile, but it would keep the confusion. Nothing here changes behavior, so a test only needs to show that the build compiles. An existing pager or timer test passing unchanged would be enough to confirm it.